The LINE common StringUtils carries its own copy of the null-safe isEmpty, isNotEmpty, isBlank and isNotBlank checks, which the commons lang StringUtils already provides. Two copies can drift apart. LINE code should use the commons checks while keeping its extra helpers and existing call sites.

The LINE common StringUtils currently defines isEmpty, isNotEmpty, isBlank and isNotBlank itself. Empty means null or length 0, and blank also counts a string of only whitespace. The commons lang StringUtils documents and provides the same checks. I want the LINE class to extend the commons one. Then callers that write StringUtils.isBlank against the LINE class still compile, because the static methods are inherited, and its own helpers further down stay in place. The alternative is rewriting every call site to import the commons class. That touches far more code and splits each caller's imports across two classes.

Extending only works if the commons class is no longer final and its constructor is protected rather than private. That is a change to the commons file too. The LINE constructor can stay private, so the class still cannot be instantiated. The LINE helpers probably should not shadow any commons names, and I still need to check that. A test should confirm that isEmpty and isBlank called through the LINE class still give the same results for null, "", whitespace-only and non-blank input.